ExportManager no longer compiles. The callback type it passes to the editor view for full-size and scaled exports is now declared inside BaseToolView2 and is no longer a standalone type. Both export paths need to build again and still deliver the finished bitmap.

Both exportFullSize and exportScaled create an anonymous BitmapCallback. One passes it to editorView.setResultListener and the other to editorView.onSizeChanged2, and each forwards the result to deliverBitmap. The callback type now lives nested in BaseToolView2, so the bare name BitmapCallback probably no longer resolves here. The smallest fix is to qualify it as BaseToolView2.BitmapCallback at both sites. I could add an import of the nested type instead. Qualifying it makes it clear at the call site which class owns the contract, and it avoids clashing with any other type named BitmapCallback. I still need to check whether an old top-level import for the removed type is left in the file, because that would break the build too.

The callback bodies stay exactly as they are: onBitmapReady hands off to deliverBitmap, so export behaviour does not change. I should search the project for other implementers of the old type. I also need to confirm that the nested interface keeps the same onBitmapReady(Bitmap) signature. A build, plus one export at full size and one at a scaled size, should confirm that a bitmap still reaches deliverBitmap.